The screens that make network requests, such as the add-device screen, the location map, the device pickers and the ranking page, implement their request callbacks with `Request2` and `Response2` types from an unclear `unnamed` package instead of OkHttp's own request and response classes. The callbacks should take the standard OkHttp `Request` and `Response` types so every screen agrees with the shared request layer. Every screen must still compile and behave exactly as before: loading indicators are cleared, a 401 sends the user to re-login, and success bodies are parsed the same way.

Today every anonymous callback in this activity overrides three methods. `onFailure` takes a `Request2` and an `Exception`. `onError` and `onSuccess` take a `Response2`. The bodies only touch these objects in `onError`, where they call `response.code()` and, on 401, call `relogin()`. Everything else works on the `resultInfo` string: it is parsed into a `BaseResponse` through `JsonUtils.fromJson`, and `baseResponse.getCode()` is checked. Several of the callbacks also call `removeLoad()` in all three paths. Others do nothing in `onFailure`.

The need comes from the callback contract. The shared request layer is probably moving its callback signatures onto `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`, judging by the other screens being converted alongside this one. That makes the `unnamed.Request2` and `unnamed.Response2` wrappers the wrong types here. In Java an override has to match the declared parameter types exactly. If the interface changes and this file does not, these methods stop being overrides, the `@Override` annotations fail, and the anonymous classes no longer implement the interface. The file has to move in step.

The code suggests another option: keep `Request2` and `Response2` and make them extend or wrap the OkHttp types. I'm not taking it. Java has no type aliases, so a subclass would still fail to match the new parameter types. A wrapper would also mean converting objects at every call site for no benefit. The only member this file uses is `code()`, and OkHttp's `Response` exposes that directly. Swapping the two imports and renaming the parameter types in each callback is the smallest change that keeps the bodies identical. I'll place the new imports where the old ones were, next to the other `unnamed` imports, and not reorder anything else.

The places to be careful are the callbacks that do more than parse. Those that call `removeLoad()` must keep doing so in `onFailure`, `onError` and `onSuccess`, or the loading overlay will stay up. Every `onError` that checks for 401 must still compare `response.code()` and call `relogin()`. The callbacks with empty `onFailure` bodies stay empty. I also need to confirm that `Request2` or `Response2` is not referenced anywhere else in this activity, for example in a helper or field. If one is left behind, it would point to a type the callback no longer passes. It is worth checking too whether the layer can hand `onError` a null response, since these bodies dereference it straight away. That behaviour is unchanged here, but it deserves a look while I'm in the file.

Other screens need the same treatment: the information detail screen, the location fragment, both device-selection lists, the income ranking page and the organization tree. Every implementer of the callback has to switch at once, or the build breaks. Afterwards I should search the project for any remaining `Request2` or `Response2` usages. If the old classes end up unused, removing them is a separate decision.

The first test is that the project compiles with the `@Override` annotations intact, which proves the signatures line up with the interface. Beyond that, a test should drive a callback with an OkHttp `Response` carrying code 401 and check that `relogin()` fires. It should also check that `removeLoad()` runs on failure, on error and on success for the screens that show a loader. Finally, a success body with a non-zero `BaseResponse` code should take the same branch as before.